The Mintegral native ad class imports its event and config types under alias names, AdEvent2 and AdConfig2, even though nothing in the file clashes with the real names. That makes the code harder to read and search. The file should refer to w.AdEvent and ads.model.AdConfig by their own names, and its behaviour should stay exactly the same.

MintegralNativeAd imports w.AdEvent as AdEvent2 and ads.model.AdConfig as AdConfig2. It uses them in the lazily built config, propertiesLazy, which constructs the config from adCode, and in the trackEvent call that records Pa_Requests after nativeHandler.load(). Neither alias keeps apart two imports of the same simple name here, so the suffix only hides which types are meant. I am dropping both aliases and using AdEvent and AdConfig directly. The sibling Mintegral splash and full-screen ads get the same cleanup.

Some files can't take the plain name. The IMA in-stream and out-stream classes already reference the IMA SDK's own AdEvent, for example AdEvent.AdEventType.CLICKED. There the tracking enum needs an alias that says what it is, so I'm calling it TrackingEvent. Elsewhere, a callback import aliased as InStreamContainerView is misleading, so it goes back to InterstitialCallback. These are name changes only, so the compiled behaviour should be identical. The check is that the module builds and that Pa_Requests is still tracked once per native load.